The candidate-window card row uses names that do not match what its arguments hold. The parameter called `title` actually carries the app's base64 icon, which the card uses as a fallback image. The parameter called `index` is really the number of windows that app has, which drives the count badge. A local named `accent` holds the card colour, and the restart holder is bound to a name that says nothing. Anyone reading or calling this row is misled about what to pass. I want the names to say what the values are, with no change in behaviour.

Right now `candidateWindowRow` takes `window`, `index`, `title`, `enabled` and `onClick`. It hashes each argument into the composer's changed flags. It then builds the card with `pinColors.card` as its fill, and the card's content is a `PinCardContent` built from the window, the colours, `title` and `index`. On the content side, that third value becomes `fallbackIcon` and the fourth becomes the count behind the badge, which only appears when the count is above 1. The caller in `CandidateWindowComposableLambda` passes `iconPngBase64.orEmpty()` as `title` and the second element of each pair, narrowed with `toInt`, as `index`. So the names are simply wrong. A comment even has to apologise for `accent` being the card colour.

I'm going with a pure rename: `index` becomes `windowCount`, `title` becomes `fallbackIcon`, `accent` becomes `cardColor`, and the restart-holder lambda parameter becomes `scope`. That lets me delete the apologetic comment and update the KDoc. I'm keeping the parameter order exactly as it is. The changed-flag bit masks (0x30 and 0x180 for the second and third arguments) and the shifts fed to the card call depend on position, so reordering would mean reworking them for no gain. For the same reason, the arguments to `PinCardContent` and to `CandidateWindowWrapper` keep their positions and just pick up the new names. I'm also renaming `pinCount` to `windowCount` inside `PinCardContent` and fixing its badge comment, since the value counts windows of the app, not pins.

The caller uses named arguments, so it has to switch to `windowCount =` and `fallbackIcon =`, and its comments about "position" need to say "window count". Any other call sites that pass these by name need checking too.

A test should pin down that behaviour is unchanged. A count of 3 should draw a "3" badge, while 0, 1 or a negative count should draw none. The icon string should still reach the avatar fallback, and the card fill should still be `pinColors.card`.